The enhance editor's activity refers to the same state under several different field names, depending on which helper class does the reading. The cancel flag in particular appears as a cancel request in one place, an enhance-cancelled flag in another, and an is-cancelled flag here. When the user taps cancel, every background path (gray pass, toon, server enhance, save) must see the same flag, roll back to the previous project and stop. The history and New Year origin flags need the same tidy-up. Intent keys and behaviour must stay exactly as they are.

This runnable reads several fields of EnhanceEditActivity. It reads isFromNewYear and isFromHistory to fill the ShareActivity intent, and it reads isCancelled at four checkpoints. At those checkpoints a cancel either marks the toon or server task with state 10 and restores curProject from lastProject, or calls onTaskCancelled and posts an EnhanceEditRunnable or EnhanceEditRunnable2 to the UI thread. Other helpers use different names for what is plainly meant to be one cancel flag. EnhanceEditTask sets cancelRequested to true right after nativeSendServerCropCancel. EnhanceEditTask3 clears and checks enhanceCancelled. If those are really separate fields, a cancel set in one place is probably never seen by the checks here. Even if they are not, the naming hides which flag governs what.

I am settling on a single field, cancelled, and switching every reader and writer to it. That means this file, EnhanceEditTask and EnhanceEditTask3. I am not adding a helper method on the activity. These classes already reach directly into its fields, and a rename keeps the edit mechanical and easy to review. The origin flags become fromNewYear and fromHistory, and I update ActionRunnable and BlurTask the same way. The intent extra keys "isFromNewYear" and "isFromHistory" stay unchanged, because the receiving activities read them by those strings. The same pass renames the pending-task fields and the reward flag, and openPurchase becomes openPurchasePage in EnhanceCreditCallback. The activity's own declarations, and any other place that uses the old names, need updating too. The build will catch any I miss.

Ordering matters here. EnhanceEditTask3 clears the flag before it calls setProcessing and starts the background task. This file checks it only after the gray pass and save, and it lets a cancel win over a failed save. None of that changes, because only the name moves. The flag is written on the UI thread and read on a background thread. Whether the field is volatile is worth a look while I am in the activity.

A test should cover cancelling during each mode. The task state should become 10 where the code sets it, curProject should equal lastProject, and onTaskCancelled should run. Another test should start a fresh run after a cancel and confirm it proceeds normally. Finally, the ShareActivity intents should still carry the isFromHistory and isFromNewYear extras, and the GalleryActivity intent the isFromHistory extra, with the correct values.